The dialog and view constructors across the project annotate their Context parameter with an unclear annotation, e.o0_2, imported from an odd package. I want them to use the standard AndroidX nullability annotations, so the intent is readable and lint and IDE tooling understand it.

GroupPickerDialog's constructor takes a Context marked with @o0_2 from e.o0_2, and then passes it to super and stores it. The annotation's name says nothing. Its position on a constructor parameter that is always dereferenced, and the sibling files where the same type sits next to e.q0_2 on nullable returns, suggest it means non-null. So the fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. Behaviour does not change, because nullability annotations only inform tooling. I prefer switching to the AndroidX annotation over documenting or keeping e.o0_2, since tooling recognises the standard one.

The same swap has to happen in every file that uses the e.* annotations, not just this one. That includes PositionDialog, which this class extends. Where files also use q0_2, u_2, w0_2 or k1_2, those map to Nullable, DoNotInline, RequiresApi and VisibleForTesting. Other files may still need a look. There is no runtime behaviour to test, so the check is that the build compiles with the AndroidX annotation dependency available.